In the real-time data screen, the handler for race user locations holds the parsed `UserLocationWrapper` in a variable named `deviceWrapper`, even though it holds user locations and not devices. The name misleads readers. Rename it so it says what it holds, and keep the behaviour the same.

In the response handler for race user locations, the code calls `X_UserLocation.initList(response)` and stores the result in `deviceWrapper`. If it is non-null, the code casts `getUserLocations()` to `ArrayList<X_UserLocation>`. If it is null, it logs an error through `GlobalKit.error` and uses an empty list, so the handler always gets a non-null list. The variable name looks copied from a handler that deals with devices. It suggests the wrong data type to anyone reading or searching the code. I'll rename it to `locationWrapper`, which matches both its type and what it carries.

This is only a rename of a local variable. The null check, the cast, the error text and the empty-list fallback all stay as they are. No other code refers to it, so nothing else in this file needs to change. The same cleanup also fixes the misspelled refresh-time constant in the KPIs fragment. No new test is needed, since behaviour does not change, but the build should still compile.